On the deposit success screen, the repayment status check that is meant to repeat every two seconds never does anything: the scheduled retry is empty, so a pending repayment is never queried again. Retries should actually re-query the status. Polling must also stop when the screen is destroyed, so it does no work after the user has left.

Today pollRunnable has an empty run(), so scheduleRetry posts it with a 2000 ms delay and nothing happens when it fires. The status is never re-checked, and the poll loop ends after one cycle. The fix is to have run() call queryRepayStatus(repayId). That probably makes the loop real: a pending result leads to scheduleRetry again, which runs the runnable again. Once the loop is live, a lifecycle gap matters. cancelRetry removes queued callbacks, but nothing calls it when the activity is destroyed. A query already in flight can still come back later and schedule another retry.

So I override onDestroy to call cancelRetry and then set handler to null. I also guard scheduleRetry with a null check, which turns a late schedule into a no-op. Cancelling alone would not cover the response that arrives after onDestroy. The existing comment points out that removeCallbacks drops every queued copy, so duplicate posts are also cleared. The other DepositSuccessActivity changes only partly the same way: it cancels its hijack retry in onDestroy but does not set its handler to null. Tests should cover two cases. First, a pending status re-queries after the delay. Second, nothing runs once the activity is destroyed, including when a response arrives late.